Several instrumented tests repeat the same five-step history check: the history screen shows the expected text, Copy puts it on the clipboard, and Clear shows a notice. The copies can drift apart. I want one shared check so each test states only its data.

Right now the scientific, standard, matrix, linear and quadratic history tests each look up their history TextView by id. Each one asserts the expected text, presses "Copy", compares the clipboard through clip, presses "Clear", and asserts the cleared notice. The only things that vary are the activity, the view id, the expected string, and the cleared message. The message is "Cleared History" in most tests and "Cleared History Equation" in the equation solvers. Keys already holds press, clip, and a shown(screen, id) reader, so the natural home for this is a static helper there that takes those four values. I prefer that over a base test class, because these tests already call Keys directly.

In this test, the helper call takes the place of the local TextView lookup, the three assertions and the two presses. The check that ScientificCalculator.history ends up empty stays in the test, because that static field differs per calculator. If a file no longer uses TextView, its import should be dropped; the equation solvers test is one such file. The helper has to re-read the view after Clear, and shown does that. The assertions must stay in the same order, so that the text shown before Copy is still checked.